On the identity verification screen, a driver who is already logged in has to type their own mobile number again before they can request an SMS code, even though the account already holds that number. The screen should open with the account's mobile already filled in, so that tapping "get code" right away sends the code to that number.

The current test for phone verification builds the identity auth activity before the user logs in. It then types "13911112222" into et_auth_phone by hand before tapping tv_auth_code. That hides the gap: nothing ties the phone field to the logged-in user's mobile. I want the test to describe how a real driver arrives. The session, set up with AuthSession.login, comes first, then the activity opens. I will leave out the manual setText on the phone field. If the SMS code for "13911112222" still arrives at the test server, the number must have come from the account. The screen probably needs to read the stored user's mobile when it is created. Since it reads it only then, logging in before building the activity matters.

I keep the rest of the flow unchanged: the wrong code "x" first, then the real code, then waiting for ll_success and checking that ll_identity_auth is hidden. While I am here, I change assertTrue(!…) to assertFalse(…) and drop the unused assertTrue import. One open question is a user with no mobile on record. The field should probably stay empty in that case, and this test does not cover it.